KeyInputHandler switches keyboards with bare integer ids: 14 for emoji, 16 and 12 from the 206 and 204 key codes, and 21 and 23 as the keyboards where the language key always goes to language 1. Nothing at these call sites says which keyboard a number means, so a reader has to look it up elsewhere, and a renumbering could silently break the handler. The handler should refer to keyboards by meaningful names, in line with the rest of the keyboard code, while every switch behaves exactly as it does today.

Right now the handler calls ime.changeKeyboard(14) when entering the emoji overlay. It calls changeKeyboard(16) for key code 206 and changeKeyboard(12) for key code 204. In the language-key branch it compares kbdId against 21 and 23: on those two keyboards it goes to language 1 through goToLanguageKeyboard(1), and anywhere else it calls goBackToLanguageKeyboard(). The comments restate the raw numbers, but nothing in the code ties them to a keyboard. The same keyboard ids are being moved onto named constants in KeyboardRegistry across KeyDrawer, KeyboardStateManager and KeyboardLayout, so this class should follow.

I'll import KeyboardRegistry and swap each literal for the matching constant. 14 becomes KBD_ID_EMOJI, 16 becomes KBD_ID_SYMBOL_V2, 12 becomes KBD_ID_NUMBER, and 21 and 23 become KBD_ID_NUMBER_NARAGUL_CENTER and KBD_ID_NUMBER_CHONJIYIN_CENTER. I'm not adding per-call helper methods or new branching. The constants already exist as the common vocabulary, and the other files use them directly in switch cases and comparisons. The key codes 204, 206, 208 and 215 stay as literals; they are key codes, not keyboard ids, and naming them is a separate job.

The risk is picking the wrong constant. I need to check that each constant's value in KeyboardRegistry matches the literal it replaces. The 21/23 pair matters most, because a swap or mismatch there would flip which keyboards go straight to language 1. A test should press 206 and 204 and check that the resulting keyboard ids are 16 and 12. It should also check that the emoji path lands on 14, and that the language key on keyboards 21 and 23 still goes to language 1 while other keyboards still go back.